The promo wall parser downloads its cross-promo and single-app promo catalogs over plain http, and every stream it opens for them stays open after parsing, whether parsing works or fails. Repeated promo loads can pile up open network connections. The catalogs should be fetched over https, and each download should be closed once it is read, with the existing quiet handling of failures kept.

Right now the parser hands `new URL(...).openStream()` straight into an `InputSource` for both `serverXMLLocation` and `oneAppPromoLocation`. Nothing keeps a reference to the stream, so nothing closes it. The empty `catch (Exception e)` blocks swallow any error, so a failed parse also leaves its connection open. I can open each stream as a try-with-resources resource, wrap it in the `InputSource`, and keep the UTF-8 encoding and `pa.parse` call. The stream then closes on both success and failure, and the empty catch stays as it is, so the second parse still runs if the first fails. A shared finally block would do the same job, but it is more code for no benefit. Separately, `SERVER_ADDRESS_PREFIX` moves from http to https.

The server needs a look to confirm it serves these catalogs over https, and any code that builds the two locations from the prefix should be checked. I am also making the recycler adapter's click listener an instance field instead of a static one, so it is not shared between instances and does not outlive them. A test should confirm that a stream which fails mid-parse still gets closed and that the second parse still runs.